The chat adapter's method for replacing its whole message list is being renamed so that it reads clearly next to the method that swaps out a single message. The chat service centre screen still calls the adapter's old `setMessages(list, flag)` everywhere it refreshes the conversation, so it will stop building once the rename lands. This screen should keep refreshing exactly as it does now: after a resend, a delete, a retry, the progress callback, emoji loading and both history loads. The wanted outcome is a screen that builds against the renamed adapter API and behaves the same.

Right now this activity refreshes the conversation by calling `chatAdapter.setMessages(messageList, true)` from several places. These are the posted runnable after a resend, the loop that removes a message by id, the path that hands a message to `MessageRetryScheduler`, the handler branch where `(int) handlerValue == 10`, a UI-thread runnable, the `EmojiLoader.preloadEmojis` success callback for a new item, and the two history loads that assign `history`, reverse it and then refresh. Every call passes the full list and `true`, and most are followed by a `listView.setSelection` on the adapter count.

The adapter's bulk-refresh method is getting a new name. This probably goes with the rename of the single-item update in the other chat screen, so that the "replace everything" and "replace one" operations are easy to tell apart. Related renames are landing in the sibling activities at the same time. Because the old name is going away, each call site here has to move to the new name. Otherwise this class no longer compiles.

I could keep a forwarding `setMessages` on the adapter and leave this file alone. That would leave two names for one operation, which undoes the point of the rename. So I am switching every call here to the new name and keeping the arguments as they are. I am not touching the surrounding logic. That covers `setSelection(getCount() - 1)` in the resend path versus `getCount()` elsewhere, the pendingText reset ordering that the comment describes, and the reverse-then-refresh in the history loads. All of that stays as it is, because this change is about the name, not behaviour. I need to catch every occurrence, including the ones inside anonymous `Runnable` and `EmojiLoadListener` callbacks, since a missed one only shows up as a compile error. I also need to check that any other screens using this adapter are moved over in the same change.

The main test is that the project builds with the old adapter name gone. Beyond that, behaviour should be checked as unchanged in a few places. Deleting a message by id should drop the adapter count by one. Loading history should still show messages in reversed order with the list scrolled to the end. The handler value 10 should still trigger a refresh.